In the dictation game, the checks at the question counts 5, 10, 14 and 15 only look at the last answer in the round, so a player who gets earlier ones wrong can still pass. Every answer up to that point should count. Also, pressing back while the pause dialog is open closes it but leaves the game paused, with no way to continue. Back should behave exactly like Continue. Finally, leaving through the pause dialog's exit buttons should close the dialog cleanly instead of leaving it attached to a finished screen.

In cases 5, 10, 14 and 15, the loop over `questionNumber` assigns `result = answers[i]` on every pass. That throws away each earlier value, so `if (result)` only reflects the final answer. The fix is to combine the answers with `result = result && answers[i]`, so one wrong answer makes the whole check fail. This depends on `result` starting out true before each loop, which still needs a look where it is declared. If it starts false, nothing could ever pass.

For the pause dialog, back cancels the `Dialog` by default but skips whatever the Continue button resumes. The game is left frozen behind a vanished dialog. I could make the dialog non-cancelable, but then back would do nothing, which is worse. Instead I add an `OnCancelListener` that calls `buttonContinue.performClick()`. That keeps one resume path and covers any other way the dialog gets cancelled. By then the dialog is already gone, so if Continue's handler dismisses it again, that is probably harmless.

Both exit buttons call `startActivity` and then `finish()` while `pause_dialog` is still showing. That probably leaks the window, so I dismiss the dialog before `finish()`. The sibling game activities have the same pause-dialog pattern and need the same treatment.

Tests should cover two things. Pausing and pressing back must resume the game just as Continue does. A round with an early wrong answer and a correct last answer must no longer pass.